Changing the refresh period or toggling the screen can leave several polling threads running at once. Choosing "None" and then picking a group can also start polling again. The monitoring page then fails to refresh after polling resumes. Exactly one poller should run when a period is set, none when it is None, and updates should show again once polling returns.

The setup pages replace the poller by interrupting the old thread, calling requestCancel, and starting a new one. AccSetupPage writes to MainPage.repeatThread, though the monitoring page has its own AccMonitoringPage.repeatThread. That probably leaves the old AccRepeatThread running beside the new one. MainPage's group handler also starts a RepeatThread whatever the refresh period is. To pin this down, the tests need to count the polling threads that are really alive, not just look at the static fields. So the shared UiTest base gets a helper. It sleeps briefly so the stopped threads can end, then counts live threads whose class name ends in "RepeatThread". A name suffix covers both RepeatThread and AccRepeatThread.

The tests should check these things. Exactly one poller is alive after a period change. None is alive after choosing None and then a group. A stopped poller actually ends within the join timeout. After a screen off/on cycle, or None followed by 5 seconds, a database change shows up on the page.